The data-binding classes look up their layouts through a separate `AppResources.LayoutIds` holder, not through the project's generated resource class. That duplicates the layout id table, and it can drift from the real resources. `FxLayoutSettingBinding` is one of these classes, and so are several sibling bindings. Each binding should take its layout id straight from the app's standard resource class, as Android code normally does. Then `bind` and the `inflate` overloads will always point at the real `fx_layout_setting` layout and will stay in line with the rest of the project.

Right now `FxLayoutSettingBinding` imports `com.dorratec.vega.AppResources` and passes `AppResources.LayoutIds.fx_layout_setting` to three places. One is `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The other two are `ViewDataBinding.inflate` in the overload that takes a root and attach flag, and in the deprecated overload that takes only a binding component. The base bind checks the view's layout against that id, so a stale or mismatched value there would make `bind` fail, or make inflate produce the wrong tree.

I plan to swap the import for `com.dorratec.vega.R` and use `R.layout.fx_layout_setting` at all three call sites. I could keep `AppResources` and fix its contents, but that would leave a second id table to maintain. The standard `R` class is what the resource compiler produces, and the other bindings are moving to it too. The rest of each method stays as it is: the null parent, `attachToRoot` handling and the binding component all pass through unchanged. Behaviour changes only if the ids differed before.

The same swap has to happen in the sibling bindings, including `AccountBinding`, `ImageFilterBinding`, `CountOptionBinding`, `AccountEditBinding` and `ColorPaperSearchBinding`. Some of these also move their `NonNull`/`Nullable` imports from `app.annotation` to `androidx.annotation`. Names don't always map one to one: `imageFilter` becomes `R.layout.image_filter`, so I need to check each name against the real layout file. Once nothing else references `AppResources`, it can probably be removed, but I still need to look for other users first. A test should inflate `fx_layout_setting` through each overload and check that the view model and layout fields are non-null. It should also check that calling `bind` on a view from a different layout throws.